Several test classes each keep a private helper that taps a RecyclerView row with synthetic touch events. These lists take row clicks through a touch listener rather than click listeners. The copies have drifted apart: they lay out with different heights, find the row differently and use different tap durations. In the account test, the country picker row goes through its own copy. Tests should select such a row the same way they select other list items, through the shared app driver, so there is one behaviour to trust and maintain.

In the account test, `tapRow` casts `app.view(id)` to a RecyclerView. It measures the view to exactly 1080 by 1920 and lays it out, then finds the row with `findViewByPosition`. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre, and calls `app.settle()`. The tickets, reports, offers and home-jobs tests carry near-identical copies. One uses an AT_MOST 20000 height, and one uses `findViewHolderForAdapterPosition` and a 40 ms gap. Because each file lays out its own way, whether a row deep in a list exists at all depends on which copy a test happens to use.

I want every such tap to go through `app.item(id, position)`, which tests already use for spinners. The driver probably needs to recognise a RecyclerView and deliver the tap itself. I still have to check that it lays the list out tall enough for far positions such as row 15 of `rv_dashboard_menu`, where a fixed 1920 height might leave the row unbound. It also has to settle afterwards, as the helpers did. One shared path is better than fixing the copies in place, because the divergence is the problem.

With `tapRow` gone, `SystemClock` and `MotionEvent` are unused in this file and their imports go too. The call site becomes `app.item("rv_country", 0)`. The following assertion must still hold: `et_country` reads "INDIA". That pins down that the touch-listener path really fires through the shared driver.